In the qlet editing dialog, the Query Builder tab's table tree is never populated when the dialog is opened, so the builder shows no tables to pick from. The tree should fill with the selected connection's tables whenever the user goes to the Query Builder tab. Listing tables should not happen when the user only works in the SQL tab. The dialog should always open on the SQL tab. A few layout problems also make the dialog awkward: long SQL runs off to the side, the table tree pane starts too narrow, and the table frames added to the builder are not sized to fit their columns.

Today `loadTableTree` is called from the method that prepares and shows the dialog, just before `setVisible(true)`. Inside, the guard is `di != null && isVisible()`. At that point the dialog is not yet visible, so the guard fails on every open and the tree stays at its bare "Tables" root. It would only fill if something else calls `loadTableTree` while the dialog is already showing. I still need to check whether the connection combo does that. Either way, the builder is empty when the dialog opens.

The trigger I want is the user actually looking at the tree, not the dialog being visible. So I'll keep the `JTabbedPane` as a field instead of a local in the constructor, and add a `ChangeListener` on it that calls `loadTableTree`. I'll change the guard to `tabs.getSelectedIndex() == 1`, the Query Builder tab. When the dialog is shown, it will reset to tab 0 with `setSelectedIndex(0)` instead of loading the tree. This fixes the empty tree and also avoids hitting the database for table lists when someone only edits SQL. I'm not using `addNotify` or a window-shown hook, because that would still query on every open.

There are some edge cases. Switching back to the SQL tab also fires the listener. The guard then fails, so the tree is probably rebuilt with just the root, and returning to the builder reloads it and loses any expanded nodes. That seems acceptable. `setSelectedIndex(0)` fires no event if tab 0 is already selected, which is fine because the tree only matters on tab 1. Any other callers of `loadTableTree`, such as a connection change, now load only while the builder tab is active, and that needs a look. While I'm here, I'll turn on line wrap for `sqlText`, set the split divider to 180, and size each new query frame to its preferred height after `setColumnList`.

A test should open the dialog and check that the SQL tab is selected. It should then select the Query Builder tab and check that the tree lists the connection's tables. It should also check that an added table frame's height equals its preferred height.